The click handler for the first intercom setup step no longer lines up with its fragment. It still uses the old names for the ringtone-preview flag, the picker launcher, the analytics call and the five check animators, so it does not fit the fragment's current members. Two behaviours are also wrong. Tapping the error layout's retry saves settings and finishes the step when it should reload the notification settings. Sending a test notification also opens a separate screen when the check chain should run in place. The preview should be fully released when interrupted.

The listener switches on its action. The default branch opens the notification-tone picker. Case 0 starts the test-notification check chain. Case 1 handles the retry tap. Both the default branch and case 0 first check whether a preview is playing through fragment.isRingtonePlaying. If it is, they clear the flag and call stop() on the MediaPlayerHelper. The default branch then launches the picker through fragment.ringtonePickerLauncher. The result listener in RingtonePickerResultListener already clears fragment.testCallPlaying when playback completes, so the fragment's flag is probably testCallPlaying now. The handler should read and clear that same field. Otherwise the handler and the completion callback track two different things.

On the helper I want releasePlayer() rather than stop(). A tap here either hands control to the system picker or starts the test chain, and neither returns to the preview. Stopping would leave a player object held by the fragment. Releasing it is the cleaner end state. I still need to check that the helper recreates the player on the next preview. The launcher is settingsLauncher on the fragment side, and the picker result is still handled by the same result listener. The intent extras stay the same: type 2 for notification tones and the existing URI preselected.

Case 1 is a real behaviour change. The current code calls saveIntercomSettings(null, true) and then stepCallback.onStepFinished(), with a comment about ordering settings before the callback. This action is the retry of the error layout, though. It should show progress with showProgress(null, true) and ask viewModel.loadNotificationSettings() to fetch again. Saving on retry would write whatever stale state the failed screen held and advance the flow past a step that never loaded. The old comment goes, and a short note on the retry purpose takes its place.

In case 0 the status text, the icon resets, the disabled button and the visible testNotifCL all stay as they are. The analytics call becomes fragment.logEvent with the same attributes. The animators are renamed to callAnimator, internetAnimator, settingsAnimator, soundAnimator and notifAnimator, matching what the fragment probably declares. Each one still comes from its own loadAnimator call, so the sets share no state. Only the first is given an interpolator and a target and is started. Its listener chains onward. The listener classes the fragment exposes are referenced as IntercomStep1Fragment$8 through $12. That naming is unclear, but it is what the fragment offers, and each one's role follows from which animator it is attached to. I am also dropping stepCallback.openScreen("SCREEN_TESTNOTIFICATION"). The chain animates inside this fragment, and opening another screen mid-chain would hide it. The click-event logging to AppController's tracker stays.

Other listeners change in similar ways alongside this one. The picker result listener now resets the channel and creates the approval channel, then calls setupRingtone. I should confirm that every remaining field this handler touches exists on the fragment under the name used here. That includes statusText, the img_ views, prog_internet, mediaPlayerHelper and viewModel.

A test should pin down several things. The retry action should call showProgress and loadNotificationSettings and should not save or finish the step. Tapping either the picker action or the test action during a preview should clear testCallPlaying and release the player. When no preview is playing, the helper should not be touched. Starting the test chain should start only callAnimator, keep the button disabled, and open no other screen. Below API 26 the default action should only stop the preview and launch nothing.